Every game scene overrides lifecycle and touch hooks that are named only `a()`, `a_()`, `c()` and `d()`, plus `a(...)` and `a_(...)` overloads for touch events. A subclass author cannot tell which hook builds the scene, which runs when it appears, which runs when it leaves, or which handles which touch phase, and the overloads are easy to mix up. Scene code and comments that mention "c()" or "a()" are just as hard to read. The hooks should have descriptive names that scene subclasses override by name. Behaviour and call order must not change.

In MenuScene the scene contract lives behind opaque names. `a()` builds the menu: it grabs the game context and sets up `menuLayer` at its -480 start offset. `a_()` calls `showScene(4)` and slides the menu to offset 0. `c()` always sends message 11, then turns the pending flags into messages in the order start, options, quit, finish. `d()` returns null for the menu scene. The touch hooks are `a(touchArea, touchEvent)`, which pulses the touched button and hands it to MenuTapListener, and the two empty one-argument handlers `a_(touchEvent)` and `a(touchEvent)`. `a()`, `a(event)` and `a(area, event)` share one name, and so do `a_()` and `a_(event)`. That makes the hooks hard to tell apart and easy to override by mistake.

The fix is a pure rename across the GameScene contract. The new names are `createScene`, `onShow`, `onHide`, `createMenuScene`, `onActionMove`, `onActionDown` and `onActionUp`, and no method body changes. I could keep the old names and add descriptive wrappers that delegate to them, but then every scene would carry two names for one hook, and the overload confusion would stay. Renaming in the base class and all subclasses at once gives one spelling. If the base declares these hooks abstract, which is probably the case, the compiler will flag any subclass I miss. MenuScene has no `@Override` annotations, so I should add them or at least confirm the abstract declarations catch any slip.

Comments have to move with the names. MenuScene's class doc, the flag doc and the doc on the show method all refer to `c()` and `a()`, and GameScene2 describes its static instance and non-cleared flags in terms of `a()` and `c()`. I must leave `menuSheet.a()` and the `b()` mentioned in the touch doc alone, because those are unrelated methods. The base GameScene, GameScene2, the battle scene and whatever drives the hooks from the engine side all need the same rename. The battle scene is probably the trickiest, because GameScene's constructor runs `createScene()` before field initialisers, so its fields must stay without initialisers.

A test should pin the lifecycle itself, not just that things compile. A minimal counting subclass hosted on a bare activity should show that `createScene` runs once when the scene is set, that `onShow` runs once after the fade-in with `onHide` not yet called, and that after `refreshHud()` `onHide` has run exactly once while `onShow` is still at one. That guards against the rename wiring a hook to the wrong engine callback.